Sessions currently die as soon as the access token expires: every API call starts failing and the user is effectively logged out until they sign in again. The client should refresh the bearer token on its own and retry, reusing the app's single API client and error reporting. Login also has to change. It needs a reCAPTCHA step, a standalone login activity that can receive the shared ViewModel factory, and a login flow that can reach user data. User and link screens need a common way to upload files. All of this has to fit the existing object graph without creating duplicate shared instances.

Right now the component builds the RestApi from just the shared Gson and the UserManager, wrapped in DoubleCheck. Nothing in the graph refreshes an expired token. The ApiErrorNotifier is created after the RestApi, and LoginViewModel is built early from the login repository, the translations repository and the Context. Upload handling is not a dependency anywhere: UserRepository and LinksRepository take the Context and their usual API, database and storage collaborators.

Adding an OkHttp Authenticator creates a cycle. To refresh the token it has to call the RestApi, but the RestApi's client has to be built with that authenticator. I could give the authenticator its own small HTTP client. That would mean a second Gson/Retrofit setup and a second base configuration that can drift from the first. I'd rather keep one RestApi, so I'll give the RestApi binding a DelegateFactory placeholder. The authenticator gets that placeholder, together with UserManager, the ApiErrorNotifier and an IO dispatcher. After that, the real DoubleCheck-wrapped RestApi factory is set as the delegate. The notifier therefore has to be initialised before this block, so I'm moving it up.

The main edge case is timing. The placeholder throws if anything calls get() on it before the delegate is set. So the authenticator may only resolve the RestApi lazily, at the moment a 401 arrives, and never while it is being constructed. I still need to check that the DataModule binding takes a Provider or a Lazy and not a plain RestApi. The authenticator is scoped, and the RestApi's own DoubleCheck keeps it to a single instance. The dispatcher factory is used unscoped, which is fine for a dispatcher.

Several other things have to change alongside this. The module functions seem to have moved into a companion object, so each module factory reference becomes its DataModule_Companion_ form. The Provider type switches to dagger.internal.Provider. The preference storages are now passed where interface types such as ThemeStorage and DeviceIdStorage are expected, which needs raw (Provider) casts. The Context parameter moves to the front for the repositories and many ViewModels, so every create call and the manual userRepository() and messagesRepository() builders need reordering. UserRepository now has eight dependencies, with an unscoped UploadFileHelper built from the Context, and LinksRepository takes the helper in place of the Context. LoginViewModel now needs the UserRepository and UserManager, so its construction has to come after userRepositoryProvider. AccountSettingsViewModel also gains the UserManager.

For login, I'll keep a single scoped reCAPTCHA client manager. The component exposes it through an accessor, and LoginFragment gets the same instance injected, so the client is initialised once per process. LoginActivity gets an inject method that hands it the shared ViewModel factory. The ViewModel map comment still states 27 entries, and I need to confirm that matches the put calls after this work.

For tests, building the component should not throw, which exercises the delegate ordering. The RestApi that LoginFragment receives should be the same instance the authenticator resolves on a 401. The reCAPTCHA manager from the accessor and from fragment injection should be identical. The ViewModel factory should produce LoginViewModel and AccountSettingsViewModel with their new dependencies. A refresh test should confirm that a 401 leads to one refresh attempt and a retry carrying the new bearer token, and that a failed refresh goes to the error notifier.